Several methods that record the current process name read `/proc/<pid>/cmdline` and write it into a `/sdcard/pid_*.txt` file. That file holds NUL-separated arguments and usually a trailing NUL, but no newline. So the recorded "process name" is the whole command line with raw NUL bytes in it, not the name. The readers are also never closed, so each call leaves a file handle open.

The recorded value should be just the process name, meaning the part before the first NUL, so the output files are clean and comparable. The readers should be released once the read is done.

Each of these blocks opens a `BufferedReader` over a `FileReader` on `/proc/` plus the pid plus `/cmdline`, then calls `readLine()` once. The result goes into `processNames` and is written into a `/sdcard/pid_NNNN.txt` file, but only when that file already exists. Because cmdline has no newline, `readLine()` returns the entire content, NUL separators and trailing NUL included. The comments around these reads say this outright. The reader is then dropped without being closed. In some methods of the sibling classes it is not even bound to a variable, just `new BufferedReader(...).readLine()` inline.

The process name is conventionally argv[0], the text up to the first NUL. So in each spot I want to close the reader right after reading, then cut the string at `indexOf('\0')` when a NUL is present.

I am choosing a plain `indexOf`/`substring` over `split("\0")` because it needs no regex and no array, and it leaves a NUL-free string exactly as it is. Asking the framework for the process name could be an option on newer API levels, but that changes the data source and would need version checks. Keeping the read as it is and only trimming it is the smallest change that fixes the output. Note that the `close()` call sits on the normal path only. If `readLine()` throws, the surrounding catch is reached without closing, so that path still needs a look.

Edge cases come next. An empty cmdline makes `readLine()` return null, so the trim is guarded by a null check and cannot throw. A string without any NUL is left untouched. If the content starts with a NUL, the result is an empty string, which is a faithful "no argv[0]". Multi-argument command lines lose everything after the first argument, which is the intent here.

The same pattern appears throughout this class in several `writeProcessName`-style blocks, each with a different pid file number. It also appears in other classes. Where the value was read inline, I need to introduce a named `reader` so it can be closed. Some methods read cmdline into a variable called `packageName` instead of `processNames`, and those need the identical treatment under that name. I should search the project for every `/cmdline` read so none is missed.

A test should run against a fake cmdline source and pin down four things. First, "com.example.app\0" yields "com.example.app". Second, "app\0--flag\0" yields "app". Third, input with no NUL passes through unchanged. Fourth, empty input still takes the null path without throwing. If the reader can be injected, the test should also check that it is closed after a successful read.